The ERP and PEASx test suites each have their own helper class for driving screens in Robolectric: reading the visible text, finding a view inside a card, tapping, tapping a list row, picking a menu item, going back, opening a drawer entry, scrolling. The two copies have drifted apart. Tapping a row even takes different arguments in each. A fix to one no longer reaches the other. I want a single set of screen-driving helpers that both apps' tests use, with each app's helper keeping only what is specific to it. Every existing dashboard, payment and invoice test should still check exactly what it checks today.

Right now the ERP home test does everything through `ErpScreens`. It calls `home()` and `acVoucher(...)` to set up data, and it also calls `screen`, `view`, `tap`, `tapRow`, `pick` and `back` to drive the UI. It imports the `DAY` constant from the same class. The PEASx tests statically import the same kinds of helpers from `PeasxScreens`. There, `tapRow` takes only the view, while the ERP version takes the activity and a `ListView`. The code that turns the screen into newline-joined text, which every assertion in these tests depends on, therefore lives in two places and may already behave differently. That is the cost I want to remove.

The root problem is that the UI-driving code was never separated from the app-specific fixtures. Launching an app's home activity, inserting an account voucher into that app's schema, picking a date range and computing last month are all tied to one app. Reading text off a screen or tapping a row is not. I'll put the generic part in one class, `px.peasx.Screens`, next to `AppLaunch`, which both suites already import. `ErpScreens` and `PeasxScreens` keep `home()`, `acVoucher`, `pickDates` and `lastMonth`.

Another option is to have `ErpScreens` extend or delegate to `PeasxScreens`. That would make the ERP tests depend on an unrelated app's fixture class, and it would hide the generic helpers behind app names. A neutral shared class is clearer. For the same reason, `DAY` moves to `Screens`, since it is a time unit and not an ERP concept.

The signatures need care. I'm taking the ERP form of `tapRow`, with the activity and a `ListView`, because the activity is probably needed to let the main looper idle after the click so that the next fragment is shown. The PEASx call sites must then pass `home` and cast `view(...)` to `ListView`. `view` stays generic over the return type, which is why the ERP invoices test can assign it straight to a `RecyclerView`. The PEASx tests previously read a taller screen than the ERP ones. I'll keep that as an explicit `screen(activity, TALL)` overload instead of forcing one window size on everyone, because the ERP assertions were written against the default size. Rows below the fold might otherwise appear or disappear from the captured text and break `contains` checks, or the `split(lastMonth)` count that expects exactly two occurrences.

Every test that used the old generic helpers has to move over. In this file that covers the home summary test, the last-month menu test and the day-book loop over both cards. The ERP payments and invoices tests change the same way, and so do the PEASx dashboard and payment-list tests. Some files not covered here probably still need the same treatment, and I should search for any remaining `ErpScreens.`/`PeasxScreens.` calls to generic helpers before deleting those methods. Once nothing calls them, the duplicates can be removed from both app helpers, leaving only fixtures.

For testing, the assertions themselves should not change. The same strings should be expected, such as "Total Items\n2\nClosing Value\n45.00" and "Day Book\nSALE\n2 Voucher\n380.00…". Tapping rows 2 and 3 should still land on `SRDboard` and `PRDboard`. Picking 1004 on both cards should still show last month's totals. That equality is what demonstrates that the shared helpers reproduce both old behaviours, including the taller capture on the PEASx side.